Several Compose UI files import `RowScope` under the alias `y_2`, and some also import `FontWeight` as `v_2`. The onboarding survey button labels are among them. Anyone reading or editing these button-content lambdas sees types like `@Composable y_2.() -> Unit` and has to look up what `y_2` means. We want the real type names used throughout, so the code reads as normal Compose code. Behaviour must not change.

In the onboarding survey singletons, the four button-content lambdas `lambda-1` to `lambda-4` are typed as `@Composable y_2.() -> Unit`. Here `y_2` is just `RowScope` imported under an alias. Each lambda renders a `Text` with a string resource and `AppTypography.buttonTextStyle` copied with white color and 19.sp. The alias has an unclear name and tells the reader nothing. The same `y_2` alias for `RowScope`, and `v_2` for `FontWeight`, probably appears elsewhere too, in the my_sales order-box and download-button lambdas and in the my_products button lambdas. Changing only this file would leave the codebase inconsistent, so I'm making the same change in all of them.

The fix is to import `RowScope` and `FontWeight` under their own names and write those names at every use. I could add a typealias with a clearer name, but that still hides a standard Compose type behind a local name. Using the library names directly is simpler. First I need to check that no other `RowScope` or `FontWeight` is already imported in these files, because the plain names would then clash. The function types stay identical, so callers passing these lambdas as button content are unaffected. Nothing needs new tests. The project compiling, plus the existing screens or previews rendering the same labels, is enough. The KDoc about keeping the lambdas' text and style matching stays as it is.